Every authenticated POST in the app goes through a shared helper named `L0` in `app.util.OutlinedCalls`. The name says nothing about what it does, so readers have to open it to learn that it attaches the Authorization header. The helper should have a descriptive name so call sites are clear.

Right now, call sites like the extension-pay upload in ExtensionImageUploadCallback pass `newBuilder("Bearer ")`, the request and "Authorization" into `OutlinedCalls.L0`. They cast the result back to PostRequest and chain `upJson`, `params` or `execute` onto it. The comments near those calls say it adds a "Bearer <token>" Authorization header, but `L0` gives no hint of that. I'm renaming the method to `addTokenHeader` and leaving its parameters and return type alone, so every cast and chained call keeps compiling unchanged. I'm not changing the calls to build the header inline. That would spread the token lookup across many places.

Since this is a rename, every caller has to move at the same time. That covers the activities, presenters, fragments and listeners in this group, plus the other files that also call `L0`. I'll search the project for any remaining `L0(` so none is left behind. A build that compiles is the main check. A useful unit test would confirm that `addTokenHeader` still sets Authorization to "Bearer " plus the stored token.